The library loan adapter's names mislead anyone reading it. Its inner view holder class is named as if it were an adapter, and the name is misspelled ("Adaper"). The field that shows a loan's fine is called `findDay`, which reads like a search helper, not a fine. The same adapter-for-holder naming appears in the home grid adapter too. I want each holder named as a view holder and the fine field named for the fine, so the code says what it does. Nothing on screen should change: same texts, same colours, same layout.

Today `RecyclerViewLibraryAdapter` extends `RecyclerView.Adapter` and is parameterised with an inner class called `MyLibraryAdaper`. That class is really a `RecyclerView.ViewHolder`. It caches the card's views from `card_view_library`: book name, issue date, submission date, actual submit date, fine, writer, status text and a coloured bar `v`. `onBindViewHolder` fills these from `libraryBeans.get(i)`. It then colours the bar and the status text dark green, rgb(0,102,0), when the status counts as submitted, and pure red otherwise. So the type is a holder but its name says adapter, and it is misspelled. The fine's TextView is held in `findDay`, even though it is bound from `getFine_day()` and looked up by `R.id.txtFineDay`.

The problem is only naming, and it matters because it misleads. Someone who reads `RecyclerView.Adapter<RecyclerViewLibraryAdapter.MyLibraryAdaper>` has to stop and check which type is which. `findDay` looks like a method-ish helper, not a label. The home grid adapter `RecyclearViewFrontLayout` has the same pattern with `MyFrontViewAdapter`. Its click handler also reads the screen key through `getBackcolor()`, with a comment apologising that the field really holds a key. I am doing these as one naming pass so the adapters read consistently. I'm also tidying the terse local names in `ResultActivity.getLayout()` along the way.

I am keeping this a pure rename. The holder becomes `MyLibraryViewHolder` everywhere it appears: the generic parameter, the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter, and the class and its constructor. I'm renaming the bind parameter to `myLibraryViewHolder` to match. `findDay` becomes `fineDay` in both the declaration and the `findViewById` assignment. The layout id `txtFineDay` already says "fine", so it stays, and no XML has to move. I could also tidy other things while I'm here. The holder is a non-static inner class, unlike the static `MyFrontViewHolder`, and the class doc comment says as much. Making it static would change its semantics, though, and that is a separate decision. Keeping the scope to names means a reviewer can check there is no behaviour change.

The edge cases are about references, not runtime. The holder class is public and nested, so code elsewhere could name `RecyclerViewLibraryAdapter.MyLibraryAdaper` directly. I still need to search the project for that spelling before calling this done. The `findDay` field is package-private, so same-package code could touch it too, and that needs a look as well. Because every rename here is a Java identifier, the compiler will flag any reference I miss. Resource ids are the only strings that could quietly break, and I'm leaving those alone.

Other changes go with this. The front grid holder gets the parallel rename to `MyFrontViewHolder`. Its click handler switches on a local `key` read through `getKey()`, so the bean's getter has to be renamed to match, and the apologetic comment can go. Any other caller of `getBackcolor()` needs checking. In `ResultActivity`, the RecyclerView, adapter and layout manager locals get names that say what they hold. They are still wired the same way: a one-span `GridLayoutManager`, then `setAdapter`, then dismissing the progress dialog.

For tests, the point to pin down is that nothing visible changes. A test should bind one submitted and one unsubmitted `LibraryBean`. It should check the five prefixed texts and that the fine appears as "Fine: " plus the fine value. It should check that the bar and status colours are rgb(0,102,0) and rgb(255,0,0) respectively. Finally, it should check that the unsubmitted status embeds the submission date. For the front grid, a click on a "profile" item should still start `StudentProfileActivity`.